Screens that recolour the status bar from a fragment can only do it together with choosing light or dark icons. The upload-photo screen and its helpers need to set just the bar colour and leave the current icon appearance as it is. Otherwise they would flip icons they don't mean to touch.

Today IoContextUtil offers setStatusBarColor(fragment, color, light), which goes through Application.setStatusBarColor and always sets the icon appearance too. It also offers setLightStatusBar, which changes only the icons. There is no way to change only the colour. The upload-photo fragment being wired up, with its new binding and the helper methods on GeoUtils and Loaders, probably wants to tint the bar without a light flag. Forcing callers to pick one would override whatever icon state the screen already has.

I'll add a two-argument overload. It writes requireActivity().window.statusBarColor directly and doesn't route through Application, since I don't want to assume what that helper does to the icons. It carries @JvmStatic to match the Java-facing style of the rest of the object. Kotlin callers with a Boolean still resolve to the three-argument version. requireActivity() throws when the fragment is detached, just as the existing methods do. A test should check that the window's status bar colour changes while isAppearanceLightStatusBars keeps its earlier value.